The Retrofit API interfaces in the app, this one among them, declare every endpoint as returning a type imported as `io.reactivex.e`. It is unclear what that type is meant to be. RxJava's public reactive type is `io.reactivex.Observable`, and the Rx call adapter and the calling code expect that type. The interfaces should declare the standard Observable so the project builds against the real RxJava API and Retrofit can adapt each call. No endpoint, path, field or payload type should change.

Every method in BaseApi returns `e<...>`, and the only import behind that name is `io.reactivex.e`. The methods range from getSuggestUserList and getClientVersion through the message, notice, activity, letter and push-switch calls to getTagSort and getTagPopularList. It is unclear what `e` is supposed to be. The public RxJava 2 API has no class by that name in `io.reactivex`, so these declarations probably do not resolve against the library the project depends on. The interfaces would then fail to compile. Even if they did compile, Retrofit's RxJava call adapter would probably not recognise `e` as a type it can produce. The same pattern appears in SlimApi, CommunityApi, HomeApi and other API interfaces, so this is a project-wide problem, not one file's.

The fix is to name the real type. The import becomes `io.reactivex.Observable`, and each return type becomes `Observable<...>` with its type argument unchanged. I am choosing Observable over Single, Maybe or Flowable. They would fit one-shot HTTP calls, but choosing one would change the contract every caller depends on. Callers that chain operators on these results are probably written against Observable, and a straight rename keeps them working unchanged. Java has no type alias that could keep the short name, so the name has to be spelled out on every method.

Everything else on each method must stay exactly as it is. That covers the @POST paths, @FormUrlEncoded, and the @Field and @Query names and parameter types. Some methods use @Query on a POST, such as getMessageList, getNoticeList and getUserAwardLog. Those stay as they are. getUnreadMessageTotal has a comment sitting between its annotations, which is harmless and stays too.

A few edge cases are worth checking. Several methods use a raw BaseMapBean, such as updateMessageReadStatus, updateUserRead and sendLetterStatus. That rawness carries over into a raw type argument of Observable, which compiles as before. getPopUpState has a nested generic, `BaseMapBean<HashMap<String, String>>`, and it needs its closing brackets kept intact. The `java.util.HashMap` import stays because that method still uses it. The overloaded saveDiary in CommunityApi and the multi-line signatures in SlimApi, such as searchSport and saveRecord, need the same treatment without disturbing their continuation lines.

Beyond this file, every other API interface that imports `io.reactivex.e` needs the same conversion: SlimApi, CommunityApi, HomeApi and the others. Any call site that names `e` explicitly, for example a field, a helper's parameter or a Kotlin type annotation, also has to be updated. Those still need a search across the project. I also want to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, because without it an Observable return type is rejected at runtime.

For testing, the first bar is that the project compiles with no reference to `io.reactivex.e` left anywhere. Beyond that, a useful test builds a Retrofit instance with the RxJava 2 call adapter and creates BaseApi and the other interfaces. It then uses reflection to assert that every declared method's raw return type is Observable, and invokes each method once so that Retrofit's per-method parsing runs. Retrofit resolves a method's adapter when that method is first invoked, so each method has to be called once for a bad return type to surface. A request check with a mock server for one or two endpoints, say getClientVersion and getMessageList, would confirm that paths and form or query parameters are unchanged.